Many classes read the static map cc2.a into a local variable and then never use it. RestartService, several click listeners, layout runnables and receivers all do this. The map is always empty and has no meaning. Please remove this dead read and the empty map so the code is easier to follow.

In RestartService.onStartCommand, when the intent is not null, I read the action and then assign cc2.a to a local named constants. The comment says the read is only there so the class gets initialised. Nothing in the method uses that local, and the other listeners and runnables that read cc2.a ignore it too. The field is a HashMap that is created empty, and I can't see anything that fills it. The only other member of cc2 is the compile-time string b. Removing the reads and the field together leaves cc2 holding just that constant.

I'm not keeping a forced-initialisation hook. The map has no content, so initialising cc2 has no side effect worth preserving. Once every reader is gone, the java.util.HashMap and cc2 imports become unused wherever HashMap isn't used for something else. In gr2, for example, HashMap is still used for colorMap, so that import stays. Before deleting the field I still need to search for any other readers of cc2.a. Behaviour should stay the same, so a test only needs to confirm that ACTION_RESTART_SERVICE still stops EdgeService and schedules ub2.